On the order confirmation screen, a coupon picked for a larger quantity stays applied after the buyer lowers the count. The total and discount line then no longer match the order. Lowering the count should drop the coupon, clear its discount text, and show the undiscounted total.

Today the confirm screen keeps the chosen coupon when number_jian is tapped. It recomputes the count, but the old discount still feeds total_price and discount_content still shows it. In the test, raising the count and picking the "10" coupon gives 30. Lowering the count should then give 20. That fits a single item costing 20, but I haven't confirmed the price. The coupon was probably chosen against a subtotal that may no longer meet its threshold. Rechecking each coupon's eligibility when the count falls would mean knowing every coupon's rules on this screen. It is simpler and more predictable to drop the selection on any decrease and let the buyer choose again.

So the minus handler should clear the held coupon, empty discount_content, and recompute the total before it refreshes. I still need to check whether the plus path, or the submit payload, also reads the stale coupon. The test should pin down the whole flow. It signs in, raises the count, picks the coupon through ChoiceCouponActivity, and checks that the total is 30. After one decrease it checks a total of 20 and empty discount text.